Attack syncs for a loaded city currently go straight to the network client and are never passed on to the screens. This means open screens, such as a raid or city view, cannot react to multiplayer attack updates. Syncs should reach the screens through the application's usual dispatch path, and the multiplayer losses they carry should still be applied to the city.

Right now UnitUpdateHandler looks up the city by sync.cityID. If the city is loaded, it calls MatchRecords.applySync on the world and city, then hands the sync to networkClient.handleAttackSync. Syncs for cities that are not loaded are dropped. Sending the sync back into the network client is the wrong direction for an incoming update, because screens only learn about messages the application dispatches. I'm changing that call to app.dispatch(sync). I'm also switching to MatchRecords.applyMultiplayerLosses, which names what the sync actually records. The null check stays, so unloaded cities still drop the message, and the comment needs to say "screens" now.

The network client is changing alongside this: ResetListener now flushes its queue on ReconnectionComplete instead of reopening the client. Any other callers of handleAttackSync or applySync probably need a look. A test should check three things. A sync for a loaded city applies the losses and is dispatched exactly once. A sync for an unknown cityID does neither. The network client is not called.